In the user info relation page, network subscriptions are registered on `mDisposables` through a method named `b`, which says nothing about what it does. Other screens are already moving to the readable `add` call. This page should match, with no change in behaviour.

Today `getData` and the remove-relation confirm listener both pass their `UserRepository` subscriptions to `mDisposables.b(...)`. From how it is used, `b` is probably the "add to container" operation of the composite disposable. The name is unclear, and the other call sites are being switched to `add`. The activities also rename their field to `disposables`, and one of them replaces `.c(` with `.subscribe(`. This class extends `UserInfoBasePagerView` rather than `BaseActivity`, so I keep the field name `mDisposables`. Whether that field lives in the base view still needs a look before I rename anything there. I only change the method call.

The main risk is semantics. `add` has to do exactly what `b` did: register the subscription so it is disposed with the view. I should confirm that against the container's own definition rather than assume it. The flows themselves stay as they are. Relation loading still goes to `handleRelationData`. A successful removal still only shows a toast and does not reload the relation views. A test should pin down that both subscriptions are disposed when the view is torn down, and that the removal success and error paths still behave the same way.